Two comments in CacheWritingSource mention names nobody can look up, sink.r_2 and lb.c_2.g, while the code beside them uses sink.size() and Util.discard. They should name the real calls, so that a reader can follow the copy offset and the abort condition without guessing.

In read, after bytes land in sink, the code copies bytesRead bytes starting at sink.size() - bytesRead into cacheSink's buffer, then emits complete segments. The comment above it says the copied range ends at "sink.r_2", which is not a name found in this code. In close, the comment says the edit is aborted when "lb.c_2.g" fails, but the condition actually calls Util.discard with ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS. Both comments are accurate in substance and only point at the wrong names.

I keep the existing explanations and the worked example (sink.size() at 100, 30 bytes read, so bytes 70 to 99 are copied) and just replace the unclear references with sink.size() and Util.discard. No behavior changes, so no test is needed. Matching comments in RxErrors and CacheStrategy are getting the same treatment, so the wording should stay consistent across them.